When the cached home data comes back for the GET_INFO case, its three parts sit in locals named map1, list2 and map2, which say nothing about what each holds. I want names that show each part's role, so the handler is easier to read and change safely, with no change in behavior.

Right now the GET_INFO branch casts the result to a List and pulls three pieces by index, in the order built in doInBackground. Index 0 is a Map from which "coverImg" is read into imageUri and set on simpleDraweeView. Index 1 is a List handed to adapter.setList with true. Index 2 is a Map passed to initMap. The only need here is readability: map1, list2 and map2 describe their types and positions, not their contents.

I am renaming them to imgMap, infoList and coversMap. Those names match how each one is used in the branch, though coversMap is probably a guess at initMap's data and is worth checking against that method. I keep the index order, the casts, the null checks and every call the same, and I leave the existing comments as they are. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the adapter, the cover image and initMap receive the same values as before.